The Esri service endpoint quietly strips leading and trailing slashes from the server URL, service name and operation. It also has a second accessor that returns the same URL as the inherited one. The URL should be built from the given parts exactly as passed, with one accessor for it.

Right now the constructor of AEndpointEsriService runs serverURL and serviceName through a private trimSlashes regex before joining them with "/rest/services/" and the serviceType. getOperationURL trims the operation the same way and appends it to getServiceURL, which only returns getURL. So the endpoint rewrites its inputs without saying so, and it has two names for one value. I want plain concatenation: the server URL, "/rest/services/", the service name, "/", then the service type. getOperationURL becomes getURL() plus "/" plus the operation, and getServiceURL and trimSlashes go away.

The cost is that a caller passing a trailing or leading slash now gets a doubled slash. Callers must pass clean parts. Any callers of getServiceURL have to move to getURL, and that still needs a look across the project. A test should pin the exact composed service URL and check that the operation, e.g. "Buffer/execute", is appended after a single slash, verbatim.